In the "my" detail activity, progress is recorded as watched time for videos and files. After a retry, this callback resends it through score-style calls, with the course and file ids in an order that no longer fits that activity's reworked progress reporting. The retry should resend video and file progress for that activity with the recorded time, timestamp, course id and file id, each in the right place.

On retry, this callback branches on mediaType and on the host activity's class. For MyDetailFlipperActivity it calls submitScore with the static updateTime and updateTimestamp for videos. For files it calls submitScoreWithIds, which adds fileId and then fileCourseId. The DetailFlipperActivity branches pass lastScore and lastLevel, which really are scores, so I leave them as they are. MyDetailFlipperActivity, though, is being reworked to report viewing progress: reportVideoProgress and reportFileProgress, fed by recordTime, recordTimestamp, lastCourseId and lastFileId. That rework happens in the activity itself, and this caller has to follow it or it will not compile. I could keep the old names on the activity as thin wrappers, but then two sets of static fields would drift apart, and the retry might resend values that no longer get updated.

The subtle point is argument order. The old call passed the file id before the course id. reportFileProgress takes the course id first, and a swap there compiles silently because both ids are probably the same type. I still need to check the activity's parameter order and any other callers of the old methods. The values still come from static fields, so if the activity was recreated they may be stale or unset. I am not changing that here. A test should drive the retry with "video" and with "file" on a MyDetailFlipperActivity host. It should check that the matching method is called with the stored time, timestamp, course id and file id in that order.